Several small defects in the app's shared context class need fixing. The install tracking ping runs on the main thread, and the "already sent" flag is saved before the request runs, so a failed ping is never retried. Saved favorites are read back byte by byte, which garbles non-ASCII names. "How long ago" text goes wrong for long spans: a month away should read "30 days". Fee and delivery-fee amounts lose a penny to float truncation, so totals and additional fees can be off by one cent. Each of these is visible to users or skews our numbers.

Today the tracking path calls fireTracking directly from the settings check, so the HTTP GET through DefaultHttpClient runs on whatever thread calls it, which is probably the UI thread. Inside fireTracking, storeBoolean(true, SENT_TRACKING) runs before the request is built. If execute throws, the flag is already set and tracking never fires again. I'll start fireTracking on a plain background thread and move the storeBoolean call to just after execute returns and the status line is logged. A simple Thread is enough here. Nothing needs the result back on the UI, and the existing settings check stays as it is. One point still needs a look: if this entry point is reached twice before the first request lands, two pings could go out.

The favorites reader takes the FileInputStream that context.openFileInput returns and appends each read() into a StringBuffer. That treats each byte as a character, so multi-byte UTF-8 text comes back mangled. Wrapping the stream in an InputStreamReader with "UTF-8" keeps the same read loop but makes it decode characters. That needs the java.io.InputStreamReader import. The existing favorites test, which covers order and locale, should still pass and is the right place to check this.

In howFarInWords, the expression (int) howFarAgo / 1000 casts the long to int before dividing. Thirty days in milliseconds is bigger than an int can hold, so the cast overflows and the later branches see a nonsense value. Dividing first and then casting fixes this. I'll add a test asserting that 30L * 24 * 60 * 60 * 1000 gives "30 days".

For fees, the total and getAdditionalFees both do int arithmetic on getFeeTotal() * 100 and getDeliveryFeeTotal() * 100. The first is cast as part of a sum, and the second goes through an implicit narrowing +=. Both truncate, so a float like 0.29 times 100 can land just under 29 and lose a cent. Using Math.round on each product before adding it to the pennies keeps everything in whole cents and rounds to the nearest one. I need to apply this the same way in both methods so the totals stay consistent. A test should pin a fee whose float product sits just below an integer.